The specific-person bottom sheet opens at its default, partly expanded height. The person list under the chosen bar gets only a small area. When the user scrolls that list, the gesture can drag the whole sheet down and close it by accident. The sheet should behave like the create dialogs do: open fully expanded at nearly the full screen height, and not be draggable. The list then gets the rest of the space and scrolls without moving the sheet.

Today SpecificPersonDialogFragment extends ViewBindingBottomSheetDialogFragment and does not configure its sheet. In onViewCreated it only applies titleColor to the header, the tab indicator and the save button. So the dialog gets the default BottomSheetBehavior. That means it opens at the peek or half state, and the sheet can be dragged. A nested scroll in the list can then be taken over as a drag on the sheet. This is the cause of both complaints. The create dialogs already solve this, so I follow their approach instead of something new. I call util.setHeightPercent(0.98) on the view, turn isDraggable off and set the state to STATE_EXPANDED. Disabling dragging also removes swipe-to-dismiss. The user then has to leave through the buttons or a tap outside, which probably matches the create dialogs.

I get the behavior from binding.root.parent, the design bottom sheet container. A lazy property fits here because the parent only exists once the root is attached. The first use has to come in onViewCreated or later, never from an initializer or onCreate. I note this in a comment. The height percent probably sets layout params on the root, so it should run before the state is set. A test should check that the sheet opens expanded at about 98% of the height, that scrolling the list does not move or close the sheet, and that rotation keeps this setup.